WeChat login replies currently go to one observer class while screens like the deposit-refund and recharge pages listen on two other, separate WeChat helpers. The auth code therefore may never reach the screen that asked for it. Every WeChat auth answer should reach whichever screen requested it, through one shared path.

Right now WXEntryActivity.deliverLoginResult forwards errCode and code to WXLoginObserver.getInstance().notifyLoginResult. ReturnPledgeActivity registers with WXAuthManager.WXAuthListener, and RechargeActivity registers with WxPayManager and calls its requestWxAuth. Those are three separate singletons, so a login reply probably reaches only WXLoginObserver's listeners and not the screens waiting on it. I am consolidating on one class, app.wechat.WxAuthManager. It holds the callback list, provides register and unregister, and has a requestAuth that marks the operation as login through WXOperateType before sending SendAuth.Req via MyApp.getWxApi(). Its notifyLoginResult iterates over a copy of the list, so a callback can unregister itself during delivery.

In this file only the import and the one call change. The contract stays the same: code is null on cancel or denial, and receivers check errCode first. Both screens move over to WxAuthCallback. A test should check that a result passed to deliverLoginResult reaches every registered callback with errCode and code unchanged, and that an unregistered callback receives nothing.